The basic collection enabler has no test that runs it end to end against a WebDAV server. Documents stored straight into Tamino, without going through WebDAV, need to show up afterwards under the doctype folder with their generated names. Without such a test, a regression in this path could go unnoticed.

The existing test class already starts a WebDAV server, sends requests with send, stores documents that bypass WebDAV with insertDirectly, and inspects the tree with listing. Earlier tests pin the check-and-repair path, where foreign documents end up as /Collection_N/Document_id entries. Nothing yet exercises BasicTaminoCollectionEnabler, which is probably meant to give such foreign documents their WebDAV metadata. I add a test that PUTs a report document through WebDAV, so the doctype and collection exist. It then inserts a second one directly and runs webdavEnableTaminoCollection on "ino" with the server base URL.

The assertion should fix the exact naming: under /ino/report, the entry Document_ followed by the Tamino id and ".xml". That naming differs from the check-and-repair naming, which has no extension and uses Collection_ folders. I use the fully qualified class name to avoid touching imports. Other small mains are covered in a separate test class.